The inventory server role only offers three services (Selector, Server Configuration and Storer). The database utility services are missing: NDS Lookup, Database Delete and Database Backup. Without them, workstations that have been removed from the directory stay in the inventory database forever, and there is no way to run a backup from the role. Administrators should be able to start each of these services by name. Workstations no longer in the tree should then be purged from the database, with each removal recorded in the delete log. The backup service should actually send its backup statement to the database.

Today the listing test expects exactly "Number of services = 3" after Selector, Server Configuration and Storer. Nothing covers purging workstations whose directory object has gone. Once the role registers NDS Lookup, Database Delete and Database Backup, the listing should report 6. The ordering check for the original three services can stay as it is, because it only needs them to appear in sequence.

The new test seeds two workstations through managewise.c$Designates, each pairing a unitary computer system with an NDS name. INV1.Inventory.acme should still exist in the directory fixture, and GONE.Inventory.acme should not. I still need to confirm that the fixture tree really holds INV1 and lacks GONE. The test then starts the three services by name, checking for "successfully started" on each one. After that, the labels in managewise.ndsname must keep INV1 and drop GONE. The delete log one directory up, logs\WSDelete.log, must contain the line saying workstation "GONE.Inventory.acme" was deleted. For backup, I would rather keep the vendor's BACKUP statement than fake a success. The test database server rejects that statement, so the honest check is that server.log records a syntax error at or near "BACKUP". That proves the statement reached the server.

The new rows create a hazard for the existing scan test. Its wait loop polls cim.unitarycomputersystem until any row shows up. If the utilities test runs first against the same database, which is probably the case since `db` looks shared across the class, that loop would end at once. The assertion could then run before the WS1 scan has been stored. I'll narrow the poll to names starting with 'WS1.'. The join assertion that follows can stay unfiltered. The seeded workstations have no hosted access point or LAN endpoint, so they cannot appear in that result. However, if the delete service runs first, it could remove WS1 too, unless WS1 resolves in the directory. That is worth checking.

Beyond this file, the role configuration needs the three service entries, and the lookup and delete implementations need to write WSDelete.log. A separate test for AlterProcedure exercises similar seeding on its own database. The tests here should pin down the service count, the selective purge, the log line and the backup statement reaching the server.